Our Robolectric test helpers are duplicated. The helper class for the "other" screens has its own copies of waiting on the main looper, reloading the session after sign-up, signing up a user placed at a GPS fix, and tapping a toolbar menu item. The Home and Me helpers carry near-identical copies that have already drifted apart, for example in poll interval and in which permissions are granted. Tests across suites should share one set of these helpers, so that a fix to waiting or session setup reaches every test at once.

Today `Other` defines `signUpAt`, `reloadSession`, `tapMenu` and `await` itself. `signUpAt` signs up via `AppHost.signUp`, saves a nickname plus any extra profile fields with `saveUserInfo`, and reloads the session through `userLoginWithToken` and `SessionManager.handleLogin`. It then grants fine and coarse location, enables the GPS provider on the shadow `LocationManager` and sets a last-known fix. `await` idles the main looper and polls a `Callable<Boolean>` every 30 ms for up to 10 seconds. `Me` has its own `await` that does the same with a 20 ms sleep. `Home` has its own `me` and `reloadSession` and a location setup in `placeDevice`. `tapMenu` walks the decor view using `NearbyUserTest.all`, so this helper class depends on a test class.

The problem is duplication, and the copies have already diverged. `AppHost` is the natural single home because every suite already calls `AppHost.startApp` and `AppHost.signUp`. So I am putting `await`, `signUpWithProfile` and `signUpAt` there. `signUpWithProfile` covers Home's nickname-only case and Me's nickname-plus-fields case. It skips `saveUserInfo` when there is nothing to save. `signUpAt` covers Other's location case. The shared `await` polls every 20 ms, which matches `Me` rather than `Other`. Other's waits only get slightly more frequent polling, with the same 10-second bound and the same final check after the deadline. An alternative would be to keep the helpers per package and just align them, but that leaves three copies to keep in sync.

In `Other`, I am deleting the four helpers. `tapInDialog` now calls `AppHost.await`. `tapMenu` probably belongs next to the other shared helpers; the `Toolbar` import arriving in `AppHost` suggests so. I need to check that wherever it lands it no longer relies on `NearbyUserTest.all`. After the deletions, the imports of `Callable`, `HashMap`, `Map` and `ShadowLooper` in `Other` may be unused. I will check which ones the remaining code still needs.

Callers of `Other.signUpAt`, `Other.reloadSession`, `Other.tapMenu` and `Other.await` across the test sources must be repointed to `AppHost`. The old `signUpAt` declared `throws Exception`. The shared one as declared does not, so the callers still compile. `Home.placeDevice` grants storage and extra location permissions that the shared `signUpAt` does not. Any test that moves from one to the other needs a look, in case it depends on those grants. `Home.start` no longer resets `LocationTracker`'s singleton. I should confirm that reset now happens in a shared start path or is no longer needed, or location tests could leak state between runs.

This is a test-infrastructure refactor, so the check is the existing suites passing unchanged. In particular, the dialog and menu taps in the "other" screens should still find their targets within the wait. Sign-up at a location should still produce a session whose position matches the fix. Nothing new needs pinning beyond that, except that `await` still returns the condition's final value after its deadline.